The open board list screen includes a filter layout at the top of the list. Its generated binding is still typed as the class filter binding, and its doc comment still calls it the class filter. The filter is meant to be a general list data filter, not one tied to classes. The binding base class and its subclasses need to expose the layoutListFilter field with the list data filter type so they match the layout and compile against it.

OpenBoardListBinding is the abstract base for activity_open_board_list. It declares layoutListFilter as a ClassFilterBinding and takes that type in its constructor. The included filter layout is being renamed to a list data filter, so its generated binding is now ListDataFilterBinding. Any code still typed as ClassFilterBinding will not compile. I change the field and the constructor parameter to ListDataFilterBinding. I also reword the class comment so it names the list data filter next to the toolbar and the upload-failed list. The field name layoutListFilter stays, so callers that reach the filter through it probably keep working.

I can't just do the base class alone. FloatingWriteListBinding casts bindings[3] to the filter type when it calls the base constructor. It casts again in the local field change switch at case 1, and onChangeLayoutListFilter takes the type as a parameter. All three have to move to ListDataFilterBinding too. Any other subclass or code that references ClassFilterBinding still needs a look. The constructor still passes a local field count of 2, with ids 0 and 1, so the observation slots don't change. The real test is a clean build, plus checking that the screen inflates and that a change in the filter still marks the binding dirty.